ServerConfig only answers a fixed pending question today. It cannot combine its stored host and port with values a caller passes in. Callers want to check flagged sums against the port, test joined text against the host or a length limit, compare or require text fields, get a size figure, and build a host:port address with extra parts. Without this, each caller repeats the same small expressions.

Right now ServerConfig ends with hasPending, which hands fixed arguments to a Formatter and returns its answer. Nothing in the class lets a caller pass its own values and have them checked against host or port. Some other config-style classes are gaining small argument-driven helpers in the same spirit, so ServerConfig should offer its own set. I'll write them as plain expressions over the host and port fields and the arguments, and keep no new state. That way each call depends only on what it receives plus the two fields. Routing them through Formatter or another helper object, as hasPending does, would add indirection with no gain.

The boundaries need care. checkFlag adds only the values whose flag is set and passes when the total is at most port, so a total equal to port is true. checkSegment with strict tests whether the joined text starts with host, and otherwise compares its length with limit inclusively. checkState applies the length limit in both branches. isComplete needs limit above zero whatever the strict flag says, and it only checks the fourth text when strict. readAddress puts the three extra parts straight after the slash with no separators. computeLevel adds port only when required. A null host or a null argument throws in most of these methods, though readAddress just writes "null", so callers probably need to pass non-null values. Tests should pin down the equal-to-limit cases, limit 0 in isComplete, both strict branches, and the exact readAddress output for a known host and port.